The main activity's view model still imports helpers from old top-level packages that are being retired: a permission checker, the GPS, network, orFalse and signal extensions, SingleLiveEvent, and AppPreferences. The rest of the app is moving these into consolidated app.* packages. This view model needs to point at the new locations and types so that it compiles once the old packages are gone, with its behaviour unchanged.

Today MainActivityViewModel pulls PermissionChecker from common, the isGpsEnabled, isNetworkEnabled, orFalse and signal extensions from extensions, SingleLiveEvent from livedata, and AppPreferences from preferences. Sibling view models are already being moved onto the consolidated packages: app.livedata for SingleLiveEvent, app.preferences.flow for AppPreferences, and app.ui for orFalse. If this class keeps the old imports, it breaks as soon as those packages are removed. I'll move the extension imports to app.ui, SingleLiveEvent to app.livedata, and AppPreferences to app.preferences.flow. The permissionChecker constructor parameter changes type to app.core.PermissionRequester, and I keep the field name so the call sites in the body stay as they are.

What I need to check is that PermissionRequester offers the same methods the body calls on permissionChecker. I also need to check that app.preferences.flow.AppPreferences keeps the accessors this class uses. LaunchPointViewModel had to switch from getCurrentUser to getUser, so a method could have been renamed here too. The dependency-injection bindings also have to supply PermissionRequester wherever this view model is built. Packages like monitoring and recognition stay as they are for now. A compile check plus the existing view model tests should cover this, because only types and packages change, not logic.